The area → major → subjects test also relaunches the splash screen at the end and checks that it routes to the main screen after a fixed wait. It sets the agreement flag by hand and depends on the splash timer. That ties the subject-choice test to splash behaviour it is not about. The test should cover only the choice flow and that the chosen subjects are kept.

Today chooseAreaMajorAndSubjects walks through area, major tabs and subjects to the main screen. It then opens the major detail and waits until recyclerSubject holds two items, the second being 中国近现代史纲要. After that it writes agreement_ok = 1 through SharePreUtil, builds SplashActivity, idles the main looper for 2600 ms and asserts that the next started activity is MainActivity. That tail tests the splash screen's agreement gate and delay, not subject choice. It relies on a hard-coded wait that has to stay longer than whatever the splash uses, and on the agreement key name. If either changes, this test breaks for reasons unrelated to choosing subjects.

I considered keeping the check but deriving the wait from the splash's own delay. That still leaves splash routing inside a subject-choice test, so I'd rather drop the block. The subject detail assertion stays as the proof that the choice is kept. The doc comment loses "for the next launch", and the SplashActivity and java.time.Duration imports go. Activity, Robolectric, Looper, shadowOf and SharePreUtil are still imported, so I need to confirm they remain used earlier in the test or clean them up too. The test should still pin the two-item subject list and the name at position 1.